Several fields in DashboardPresenter are named for something other than what they hold. The AchievementModel field is called `settings`, the WhitelistStore field is called `cleanHistory`, and the public static int that stores the current background color is called `cleanedPercent`. The color value is also read by SettingsClickListener. These names mislead anyone reading the dashboard, the one-click cleaning task or the settings launcher, and they make it easy to mix up a color with a percentage or achievements with settings. The fields should carry names that match their contents, with behaviour left exactly as it is.

Right now DashboardPresenter keeps an AchievementModel in a field named `settings`. It builds it in the constructor and builds it again on every `updateLastAction` call made while `active` is set. It reads the closed-apps count, memory record and last action time from it. The WhitelistStore lives in `cleanHistory` and is loaded once at construction. The static `cleanedPercent` is set from `backgroundView.getColor()` and passed to `ViewAnimations.setStatusBarColor`. None of these names describes its value. `cleanedPercent` is the worst of them, because it holds a color. SettingsClickListener also sends it under the color extra key, which looks like a type mix-up to anyone reading it.

I am making this a pure rename: `achievements`, `whitelistStore` and `backgroundColor`. I considered wrapping the values behind accessors. Renaming the fields is enough to fix readability, and it keeps the package-level access that OneClickResultTask already depends on. Changing access on top of the rename would spread the work for no gain. The existing comments also name these fields. The one in `updateLastAction` about the field being replaced is one, and so is the SettingsClickListener comment about what is sent under the color key. They have to use the new names so they stay accurate.

Other files use these names. OneClickResultTask reloads `presenter.cleanHistory`, reads `isWhitelistEnabled`, and reads and writes the like-dialog state through `presenter.settings`. SettingsClickListener reads `DashboardPresenter.cleanedPercent`. All of these move to the new names. InfoPresenter has its own local WhitelistStore variable, also called `cleanHistory`. It is a local and unrelated to the field, but I am renaming it to `whitelistStore` for consistency. Before finishing I still need to search the project for any other reference to the old names, including reflection or string-based lookups. The compiler will catch the ordinary references.

Behaviour has to stay the same. The like dialog should still appear only when the state is 2, then set to 1 and be saved. The whitelist switch should still be reloaded right before cleaning. The status bar should still take the background color. The help overlay condition, firstRun with zero closed apps, also stays unchanged. A test can check that after a memory update `DashboardPresenter.backgroundColor` equals the background view's color, and that the settings intent carries that same value under the color key. A build that compiles cleanly covers the renamed references.